The game rows on a user's profile are blank. Each row of the user-game list comes from a data binding that takes its game as a plain String and binds no views except the root. The game's name never gets written anywhere. The rows should show the games of the user's week the way UserModel.getGameWeek returns them, as UserGameInfo objects, with each game's name in the row's text view. Until then, the profile's games section shows empty entries, and callers that pass real game objects get a ClassCastException.

The binding class for item_user_game stores its variable as a String. setVariable for id 6 casts to String, and mapBindings is asked for only one slot, which is the root. executeBindings just swaps out the dirty flags and then does nothing with them. No view in the row ever receives a value. Any adapter that hands over a UserGameInfo, which is probably what the profile's game list does with the result of UserModel.getGameWeek, would fail on the String cast.

I want the binding to type the variable as UserGameInfo and to expose the row's text view. The slots follow the order of the fields, so the root stays slot 0 and a public final nameText becomes slot 1. That means mapBindings has to ask for 2 slots, and nameText gets its tag cleared the same way mboundView0 does. setGameInfo, getGameInfo and the setVariable cast all switch to UserGameInfo. In executeBindings I write the name through TextViewBindingAdapter.setText whenever the dirty flags overlap 0x3. That includes the initial invalidateAll, because mDirtyFlags starts at -1. I use the adapter rather than calling setText directly because it skips the write when the text hasn't changed, and that keeps this class in line with the car binding, which now sets nameText the same way.

Edge cases: a null gameInfo has to clear the text rather than throw, so I guard the call and pass null. getGameName itself may return null, and the adapter handles that. The row shows only the name. If other fields are wanted later, they would need more slots.

Outside this class, the item_user_game layout has to carry the text view as binding tag slot 1, and whatever adapter fills the profile's game list has to pass UserGameInfo for variable 6. Both still need a look. A test should open another user's profile, probably after the stub game server registers games for that user's week. It should then find the game list's RecyclerView and assert that each row's nameText shows the registered game names in order. A check that a row bound with null shows no text would pin down the guard.